The checkout client no longer lines up with the API interface and the call result type it uses. The three calls, confirming a Checkout.com payment, confirming a PayPal payment and submitting the order, still use the old endpoint names and read the result as plain properties, so the client fails to build. Please bring these three calls in line with the current interface without changing their behaviour. A 2xx reply counts as success only when it has a body, and failed calls still have their error body parsed. Callers should also get a concrete result type instead of a star-projected one.

Right now each of the three methods, confirmCheckoutCom, confirmPayPal and submitCheckout, calls an endpoint on api with an explicit version: "v1" for the two confirmations and "v3" for submit. Each then takes response, body and errorBody from the returned wrapper as properties. When response.isSuccessful and the body is non-null, the method builds ApiResponse.Success with response.code. Otherwise it parses the error body, or "{}" when there isn't one, into ErrorResponse through reader, and a Jackson IOException falls through to the catch. That mapping is correct. What no longer fits is everything around it: the names of the endpoint methods, the way the wrapper is read, and the name of the error reader.

The wrapper now has accessor methods rather than properties, so I read it through raw(), body() and errorBody(). That looks like a Retrofit-style Response whose raw() returns the underlying HTTP response, which still exposes isSuccessful and code the way the existing branches use them. The interface methods now have shorter names, confirmCheckoutCom, confirmPayPal and submit, and the client's parser for error bodies is now called errorReader. I am only renaming at the call sites. The version strings, the argument order, and the `?: "{}"` fallback all stay as they are, so the parser still runs on every failed call and malformed JSON still lands in the existing catch.

I could have added a small adapter that turns the new response back into the old property-style wrapper, which would leave these method bodies alone. I don't want that. It would keep two result shapes alive and hide which one the interface really returns. The three methods are near copies of each other, so the same mechanical edit in each is simple to review. I am also changing the return type from ApiResponse<*> to ApiResponse<Any>. That gives callers a usable type parameter, and it should still compile as long as the non-Success branches, such as NoContent and Message, are subtypes of ApiResponse<Any>. That probably depends on ApiResponse being declared covariant, which I still need to check. Callers that match on ApiResponse<*> should be unaffected.

There are a few edge cases to keep in mind. A 2xx reply with a null body must still never become Success. The KDoc promises this, and the `&& body != null` check is kept. The KDoc also says a 204 maps to NoContent and a body with no error maps to Message, and the branches that do this are left as they are. errorBody() gives a stream that can be read once, and it is read exactly once through string(), so that part is fine. submitCheckout still parses its errors as ErrorResponse and not as the wrapper DTO that the update calls use.

Tests should use a fake api that returns responses built in the new form. They should check four things for each method: a 2xx reply with a body gives Success with the right httpCode; a 2xx reply with no body is not Success; a failed call with no error body still reaches the parser through "{}"; and malformed error JSON is caught rather than thrown. I would also check that each method calls the expected endpoint with "v1" or "v3".